When a user scans two products in quick succession, the scanner screen can act on the wrong one. The stock check, the product detail screen it opens, and the scan-success tracking can all use whichever product was looked up most recently instead of the product whose scan actually finished. The user then lands on the wrong product, and analytics record the wrong item. Each scan should check stock, navigate and report success for the product that scan found, however many lookups overlap.

In `onUiSuccess` of the part-number lookup, the presenter stores the result in the shared `product` field. It then calls `createOrUpdateScanUseCase.invoke`, and that continuation calls `hasStock(product)`. The continuation runs later, so it reads the field at that time, not at the time of the lookup. If a newer lookup has replaced the field in between, the stock check runs for the newer product. Inside the stock callback, navigation to `goToSingleProductDetail` and the `onScanSuccess` call both read `ProductScanPresenter.this.product` explicitly, and the existing comment already admits that a newer lookup may have replaced it. So even a correct `hasStock` argument is ignored at the point that matters.

My plan is to capture the lookup result in a final local, `scannedProduct`, right after assigning the field. I pass that local both to the use case and to `hasStock`. In the stock callback I use the `product` that `hasStock` received, probably its parameter, instead of the qualified field. That way the product's id, current colour id and the success tracking all come from the request that started the check. I keep the field assignment because other code may still read it, though I should check that. I could guard with a request token and drop stale results, but a rapid second scan should not cancel the first. Binding each chain to its own product is the smaller and clearer fix.

A test should start two lookups whose scan-record or stock callbacks finish after the second lookup has set the field. It should then check that the first chain calls `hasStock`, navigates with the first product's id and colour id, and passes the first product to `onScanSuccess`.